The axis models compare tick mark and tick label settings against a bare 0 to mean "hidden", and the category models do the same for the crossing mode. Examples are tickMarkMajor, tickMarkMinor, tickLabelPosition and crosses. A reader cannot tell what 0 stands for without hunting through the axis class, and the meaning could silently drift if those values are ever renumbered. The checks should read in terms of the axis's own named settings, and rendering should behave exactly as it does now.

In the logarithmic 3D axis model, several paths bail out early when the axis field equals 0. The size calculation returns an empty Size when tickLabelPosition is 0. paintTicksMajor and paintTicksMinor return when tickMarkMajor or tickMarkMinor is 0, and the label painting returns when tickLabelPosition is 0. The intent is plainly "this element is switched off", but the literal hides that. The fix is to compare against the named values on ICAxis: NONE for tick marks and label position, and AUTOMATIC for the crossing mode in the category models. That means importing com.briviVex.graphics.ICAxis here and in the sibling models. I keep the comparisons as equality tests rather than, say, adding an isHidden helper on the axis, because that would widen the change. The same pattern appears across the linear, category and logarithmic models in both 2D and 3D, so each one gets the identical substitution.

This only preserves behaviour if ICAxis.NONE and ICAxis.AUTOMATIC really equal 0. I still need to confirm that in ICAxis, and also confirm that the fields are int-compatible with those constants. Other guards such as the unitMinor threshold and temporaryInvisibleLabels stay exactly as they are. A test should set each field to NONE and check that nothing is painted and the label extent is zero. It should also check that a non-NONE value still paints ticks and labels as before.